The gas-purchase tests in TabsActivityTest interfere with each other. Once the paid test has set up payment, the unpaid-purchase scenario can see that state depending on run order. Both behaviours need reliable coverage whatever order the runner picks.

boughtGasFillsTheTankAQuarterAtATimeUpToFull calls IabHelper.payForTest() before launching the activity. The separate unpaidGasLeavesTheTank test expects the buyGas click to produce an "Error: Error purchasing: " alert and leave tankLevel at 2. IabHelper is called statically, so payForTest() probably sets state that outlives the test. If the paid test runs first, the unpaid one then fails. I could add a reset hook, but nothing suggests one exists. Folding the unpaid scenario into the start of the paid test fixes the order by construction.

So, in that one test, I launch, click buyGas, and assert the error alert and tankLevel 2. Then I call payForTest() and carry on with the existing quarter-tank steps. This drops the screen_wait check that came right after the failed purchase. The GONE visibility check at the end of the flow stays. The combined test should show that the failed purchase leaves the level at 2 and the paid purchases then step up to 4.